The app cannot get past its first screens. The splash screen treats the application as the edition component provider, but the application class does not provide that. It also reaches the session preferences and the my-zone interest source through network and holder components that the application does not supply in usable form. The edition picker saves the chosen edition the same way. The application should supply the session preferences, the edition settings, the my-zone interests and the FenraNix repository directly. The splash and edition picker should then work on a fresh install, and the chosen edition should still be remembered.

Today BaseApplication only records itself as instance and installs ServerRedirect. Its component and appComponent are untyped and are read through casts. SplashActivity casts the application to ComponentProvider, which BaseApplication does not implement, so that cast fails at runtime. It also pulls sessionData from (component as NetworkComponent).module.getPreferencesRepository() and the interest source from ComponentHolder. JalteNexActivity.select writes "selected_edition_id" through the same NetworkComponent path. None of this is backed by a real object graph, so the splash screen and the edition picker cannot run.

I want the application to own these pieces outright instead of bringing back the cast-based components. In onCreate I build a KeyValueStore over the "AS" shared preferences as a UserDataStore wrapping PreferencesStore. I publish it through SharedProviders.keyValueStore so the factories that read it there find the same instance. I also build an EditionRepository over that store and the two remote-config providers, and hold it as MatchInfo. That works only if EditionRepository implements MatchInfo, so its interface has to move with this. Its provider calls also need to line up with what the config providers really expose. BaseApplication then implements ComponentProvider. getFenraNixComponent returns a component whose getFenraNixRepository builds a FenraNixRepositoryImpl wired with an InterceptorProvider and an AppComponent. The InterceptorProvider's fallback is a RetrofitProvider over an OkHttpClient that carries ServerRedirect. The AppComponent's prefs provider returns the edition settings, and its network provider returns an AuthorRepository over a Room database. I keep the database lazy so opening it does not slow down onCreate. The Room database uses fallbackToDestructiveMigration, so a schema bump wipes local data rather than crashing. The wrappers js.a_2 and qd.d, and the cast to pw.c0_2, have unclear names. I use them as the surrounding code expects and do not rename them.

The my-zone side has no working repository yet. I give myZoneRepository a default that returns a copy of ItemCache.items from getInterestListSingle. I make it a var so the real implementation can be plugged in once it compiles. On a cold start that list may be empty, and the splash view model has to cope with that.

SplashActivity then reads application.sessionStore and application.myZoneRepository directly, and its ComponentProvider cast now succeeds. In JalteNexActivity I drop the direct put. The class doc says the saving happens through the edition callback, so I still need to check that the path the picker's view model uses really ends in EditionRepository.selectEdition. That method also writes LOG_LEVEL and ADS_EDITION_PREFIX. Until it runs, getUrlPrefix passes whatever the store returns for the missing key straight to the config.

A test should pin down a few things. After onCreate, the application casts to ComponentProvider and getFenraNixComponent().getFenraNixRepository() returns without throwing. SharedProviders.keyValueStore yields the same store as sessionStore. Picking an edition leaves "selected_edition_id" in the "AS" preferences, so a later launch skips the picker.